The unsent-workouts stream in the history repository emits full activity details, while the history screens now want one shared row model for both unsent entries and regular history items. Unsent workouts should come through in that same shape, so the screens can render them alike.

Right now IHistoryRepository.observeUnsent returns a Flow of ActivityDetail lists. The UI states (HistoryUiState and HistoryListUiState) are moving their unsent field, and the list's items, to HistoryItem. So the contract should hand out HistoryItem directly. That beats having each screen map ActivityDetail itself. observeLocalSynced keeps returning ActivityDetail, because other callers probably still use the detail form.

In the implementation, observeUnsent still emits nothing while there is no user. The category filter is still applied in memory after the query. It now also watches gate.state mapped to whether an update is Required, with distinctUntilChanged, so only flips between required and not required re-emit. Every view model or test that collects observeUnsent still needs a look, since they expect ActivityDetail. Tests should pin three things: no emission without a user, in-memory category filtering, and a fresh emission only when the required status actually changes.